ErrorFragment's setup code is hard to follow because its locals have meaningless names: mDialog for the dialog whose window is made transparent, kProperty for the binding delegate's property, string and string2 for the title and message arguments, and textViewTitle and textView2 for the views that show them. A reader has to trace each use to know what it holds. Rename these locals so each name says what it holds. Nothing the user sees should change.

ErrorFragment does two things here. First it makes the dialog non-cancelable, then fetches the dialog again and sets its window background to a fully transparent ColorDrawable. In onViewCreated it takes properties[0], resolves the FragmentErrorBinding through the binding delegate and reaches the content binding. From getArguments() it reads "title" and "message", and writes each string into its TextView only when the key is present, so a missing key leaves the layout's own text in place. The logic is fine. The names are the trouble: mDialog looks like a field but is a local, and string2 and textView2 hide the fact that one pair is about the title and the other about the message.

I rename only. mDialog becomes backgroundDialog, which matches the name I'm giving the same local in ErrorDialog. kProperty becomes property. The title pair becomes title and titleView, the message pair becomes message and messageView. I leave every call, null check, order and literal alone. That includes the "title" and "message" argument keys and the names passed to checkNotNullExpressionValue, because those strings appear in the null-check failure messages. I also keep the separate getDialog() calls instead of merging them into one. Merging is a structural change I don't want mixed into a rename.

No test should need to change. Behaviour to keep pinned: the dialog is non-cancelable, its window background is transparent, title and message are taken from the arguments when present, and the layout text is kept when a key is absent. I also need to confirm that the new local names don't shadow any field in the class.